When the next page of the messages inbox fails to load, the user sees the "loading failed" toast, but after that, scrolling to the bottom again never retries. The list stays stuck on its current items until a full pull-to-refresh. A failed page should still be reported, and a later scroll should try again, so one transient server error does not end paging.

The inbox list is a GrowableRecyclerView that asks for the next page when it is scrolled near the end. It probably guards against duplicate requests by staying in a "loading" state until it is told the load finished. On success that signal arrives, but the failure path only goes through ViewUtils.showLoadingFailed, which shows the wp_loading_failed toast and nothing else. So after an error the list still thinks a request is in flight and ignores further scrolls. I could make each caller reset the list on error, but every paging screen already routes failures through showLoadingFailed with the view. So I'll have that helper call loadingFinished() when the view is a GrowableRecyclerView. Other views keep their current behavior. I still need to check that loadingFinished() is harmless if it runs twice or when nothing is loading.

The test should pin down both halves. With the fake server returning status 500, a scroll to the bottom must produce the wp_loading_failed toast. Then, with status back at 200, scrolling away and down again must load the page and reach 40 items. The failed request is still recorded, so the list-request indices in the later asserts each shift by one. The refresh now waits for lists.size() == 8 and checks lists.get(5) for a null PositionInfo.